NewsDetails, the screen that shows one news item and a native ad below it, is written against unclear short names for its base class, its action bar and its image loading (`l`, `m()`, `d(true)`, `r1.c.a.b.a(...)`). Nobody can tell what the code does or safely change it. The screen should use the real AppCompat and Glide APIs and keep exactly the same behaviour.

Right now NewsDetails extends `p.b.k.l`. It gets its action bar through `m()` and calls `d(true)` and `c(true)` on it. It loads the "img" extra with a chain on `r1.c.a.b.a(this)` that is hard to read, passing `R.drawable.news` to two different methods. Comparing with NewsAdapter, which uses the same drawable twice in the same chain shape, the `b(...)` call is most likely the placeholder and the `a(...)` call most likely the error image. So I am writing it as `Glide.with(this).load(...).placeholder(R.drawable.news).error(R.drawable.news).into(imageView)`. I also read `d`/`c` as `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, since those are the usual pair for a detail screen with an up arrow. The base class becomes AppCompatActivity and `m()` becomes `getSupportActionBar()`.

MainActivity, LoginScreen and the adapters are moving to the same named APIs, so this should match them instead of wrapping the old calls. One edge case stays as it is: `getSupportActionBar()` can return null if the theme has no action bar. That is the same risk the old `m()` call had. The Glide and appcompat dependencies probably need checking in the build. A test should open NewsDetails with a sample set of extras and confirm three things: the up arrow is shown, the text fields are filled, and the news drawable appears when the image URL is empty or broken.